The start screen loads its banner pictures from the stored "A1" batch, while the home screen's banner shows the "A2" batch. As a result, the pictures loaded at startup don't match the ones the home banner displays. StartActivity should read the same "A2" batch, both on first start and when a startup refresh is flagged.

StartActivity loads banner pictures at two points. One is in the first-start branch, next to where it writes the app code and sets the stats channel. The other is inside the isStartUp() check, which a comment says is cleared after loading. Both call DBHelper.getViewFlows("A1") and copy the result into flowItems. DBHelper filters by Batch_type. Home1Fragment shows and refreshes the "A2" batch, and that batch is probably what HomeActivity stores through replaceViewFlows. So StartActivity is probably reading rows that nothing else uses, possibly none at all.

The smallest fix is to change both literals to "A2", so the two code paths keep agreeing. A shared constant would be cleaner, but the fragment also uses a plain literal, so I'll stay consistent with it for now. Any other caller that still passes "A1" needs a check. A test should store rows under "A2" and confirm that flowItems gets them in id order on first start and after isStartUp.